If the system ends the app's process while the search results screen is in the background, coming back to it fails instead of showing the earlier search. The screen should return with its query, filter and results, as it does after a rotation.

SearchResultsView.SavedState already writes screenTag, resourceId, searchQuery and filter into a parcel, but it has no way to be read back. With no parcel constructor and no CREATOR, the framework cannot unparcel it. A rotation keeps the state object in memory, so the gap stays hidden. After process death, though, the state has been flattened to a parcel, and restoring it fails. SearchFiltersBaseView.SavedState has the same gap and needs the same fix. I'm adding a constructor that takes a Parcel and reads the fields back in the order they are written. That is the base state first, then screenTag, resourceId, searchQuery (defaulting to "" when it comes back null) and the filter, read with Filter's class loader. I'm also adding a companion CREATOR. Reading in write order matters, since any mismatch corrupts the fields that follow.

For the test, I want to save the search activity's instance state and run the Bundle through a real Parcel. Then I rebuild the activity from it with the class loader set, and check that the previous result ("kept-j16.txt") appears again. That drives both SavedState classes through an actual parcel round trip instead of an in-memory one.